Sharing a feed to WeChat or QQ from the feed detail screen does not work. Every option in the share sheet fails with a toast saying WeChat or QQ is not installed, and the sheet just stays open. Sharing should actually go through: picking a WeChat target should send the feed and confirm that it was sent to WeChat, and picking a QQ target should report success. Once a target is picked, the share sheet should close by itself. WeChat's reply to the app should be handled, and the screen that receives it should close rather than linger.

Right now the share sheet opened from the detail menu's share entry offers four targets. Tapping any of them leaves SocialActivity open and shows only "分享失败：未安装微信" for the two WeChat entries and "分享失败：QQ未安装" for the two QQ entries. The test encodes exactly that: it opens the sheet once, clicks all four grid items in turn against those failure toasts, and only then cancels. So the sharing path probably never reaches the SDKs, or treats their absence as the only outcome. There is also no app-side receiver for WeChat's answer, and WeChat needs one before a send can finish.

I want the send to go through the WeChat and QQ APIs, and I want the sheet to finish right after a target is picked. WeChat replies by starting the app's WXEntryActivity, so I'm adding that class under the wxapi package. It should handle the response and finish immediately. Since the sheet closes after each choice, the test can't reuse one sheet for all four targets. It has to reopen the share menu on every pass, expect "已发送到微信" twice and "分享成功" twice, and check share.isFinishing() each time. The cancel check moves to the sheet that the forward count opens, so cancelling is still covered.

The test has to pin down the four outcome toasts, the sheet closing after each pick, and, for indices 0 and 1 only, that the app started WXEntryActivity and that it is finishing. QQ reports back through its own callback, so it gets no such check. How the SDK registration and the fake installed clients are set up in the test environment still needs a look in the other files.